On the schedule list screen, tapping the add button opens the wrong activity. The add flow should open the dedicated screen for creating a new schedule entry. Its result should still come back under request code 1, so that the new entry is stored and the list refreshes.

In ScheduleActivity1, the click handler for R.id.schedule_tianjia builds an Intent for WriteScheduleActivity and calls startActivityForResult with request code 1. The class comment describes that same flow: the returned result is inserted and the list rebuilt. The intent is to open AddScheduleActivity instead. WriteScheduleActivity still exists and other screens probably use it, so I retarget only this intent rather than removing or renaming that class. The request code stays 1, so whatever result handling this activity already has keeps working. That depends on AddScheduleActivity returning data in the shape the handler expects, which still needs a look. I also update the class comment so it names the right activity.

A Robolectric test should pin down the behaviour. After a click on schedule_tianjia, the next started activity should be AddScheduleActivity, started for result with request code 1.